In SearchActivityV2's initSearchTitle, the local variables for the search title binding and its view model have unclear names (l4b, l4vm). Readers can't tell what they refer to without tracing types. They should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

initSearchTitle casts binding.searchTitle.binding to CommonLayoutSearchTitleBinding and stores it in l4b. It sets btnSearch's text to "取消", hides ivBack, and makes btnSearch call onBackPressed through clickByThrottle. It then creates a MvvmBaseCustomViewModel in l4vm and passes it to binding.searchTitle.setData. Those names say nothing about their role. I'll rename them to titleBinding and titleViewModel, which match what they hold. Renaming is enough here; restructuring or inlining the view model would go beyond a readability cleanup.

Both variables are local, so every use is inside this function and no callers are affected. The cast and its ClassCastException assumption stay as they are, and so does the comment that explains them. Other unclear lambda and parameter names in the project are getting the same treatment, such as integer becoming position in BaseManageHomeActivity. There is no logic to test. The check is that the code compiles and the title still shows "取消" and closes the screen.